The presenters that call the backend, including OtpVerifier, still build their requests on the in-house `db` wrapper types, `ApiClient`, `ApiCall` and `ApiResponse`. They also still throw `v1.ValidationException`. The shared plumbing around them is moving: `ApiClients.createFmcgService` and `BasePresenter` now work with Retrofit types, and validation failures now live under `exception`. OtpVerifier should compile and behave exactly as before on that shared base. OTP verification should still send the session token and DTO, show and hide progress, and report the verified flag or errors to the listener unchanged.

Today `verify` asks `ApiClients.createFmcgService(context)` for an `ApiClient`. It creates the `ActionListener` service from it and gets an `ApiCall<BaseSuccessResponse>` from `verifyWithSession(sessionToken, toVerify)`. It shows progress, registers the call with `track`, and enqueues an `ApiCallback` whose `onSuccess` receives an `ApiResponse`. The response handler throws `new ValidationException(errorSource, "Data")` when the data is missing. The base pieces this leans on are changing underneath it: the factory now hands back a Retrofit instance, `BasePresenter` registers calls through `addCall`, the exception now takes `errorContext` where it took `errorSource`, and `ApiCallback` probably now delivers a Retrofit `Response`. As a result, this file no longer lines up with its dependencies.

I could keep a thin adapter around the old `db` types, but every sibling presenter is switching directly to `retrofit2.Call`, `Retrofit` and `Response`. OtpSubmitter, GalriMexCreator, SubmitGalriMex and GalriMexDetailsLoader all follow the same pattern, so a one-off shim would be the odd one out. I'll swap the imports and types, rename `track` to `addCall`, and pass `errorContext` to `exception.ValidationException`. The logic stays untouched. `handleResponse(response.body())` is kept, the false flag remains a normal result rather than an `ErrorResult`, and `toVerify` stays un-null-checked as the comment says.

Any other classes still importing `db.*` or `v1.ValidationException` need a look. A test should pin down that a body with null data surfaces the "Data" validation error through the listener. It should also check that a successful response passes the boolean flag through, and that the call is registered for cancellation before it is enqueued.